In the social recommendation list, a load-more or refresh response that comes back after the user has switched tabs or filters gets applied to the new tab. The list can show the wrong items, or be replaced or appended wrongly. A response should only update the list when it still matches the current view, and it should be applied to the page it was requested for.

Right now `onLoadmore` increments `page` and calls `getDataFromNet`. The subscriber's `onNext` then calls `addRankData(model.getList(), page)` and reads the field `page` at the moment the response arrives. If the user switches tab in between, `page` has probably been reset, so `addRankData` takes the wrong branch. The new tab can get a stale first-page replace, or an append of the old tab's items. Nothing in `onNext` checks whether the response still belongs to the current `orderType`, `isOfficial` or `isMoment`.

I plan to capture `page`, `orderType`, `isOfficial` and `isMoment` in final locals just before the request. In `onNext` I drop the result if any of the three filter values has changed, and otherwise pass the captured page to `addRankData`. I considered cancelling the subscription on tab switch, but that needs bookkeeping on the subscriber and may not stop a response already in flight. A per-request snapshot is local and simple.

One edge case is a stale request for the same tab, such as a refresh during a load-more. This check still lets it through. The comment in `onLoadmore` also needs updating. A test should switch tabs while a request is pending and assert the late response leaves the list untouched. It should also check that a load-more response is applied with the page it was sent with.